The arrow hint controller in the tutorial hints package drives its animations through a tween library referenced by unclear single-letter names (for example `d.o().q().a(i.a(...))`). It also calls entity-manager and tile methods whose names no longer match the rest of the code base. As a result the class is nearly unreadable and out of step with its sibling classes.

It should use the tween engine's real, readable API and the current entity-query names. The arrow's behaviour must not change: its timings, easing, slide-in offset, callback looping and the undo/level-12 hint checks all stay as they are.

Today ArrowHintController imports a.a.d, a.a.i, a.a.m, a.a.p and easing holders a.a.a.aa and a.a.a.q. playArrow builds its animation as a chain of a/q/r/d calls. Read carefully, that chain is a sequence made of three parts. First, a parallel block fades type 16 to 0.95 over 0.2 s and slides type 4 to the target over 2 s with a springy ease. Second, another parallel block fades type 16 to 0 and scales type 11 to 1.1 over 0.75 s. Third, there is a 0.5 s pause, then the callback, then start on the manager. checkHints fires the callback once per hint branch via i.b(...).a(animator). Nobody can maintain this without mentally decoding every letter. Meanwhile the sibling TutorialHintController, FoliageRenderer and HintShadowRenderer are moving to the Universal Tween Engine's real classes, so this file needs the same treatment.

I will translate the calls one for one rather than restructure anything:
- `m` becomes TweenCallback and `p` becomes TweenManager.
- `p.b(target)` becomes killTarget.
- `d.o()` becomes Timeline.createSequence, `q()`/`r()` become beginParallel/end, and a timeline's `a(tween)` becomes push.
- A float `d(...)` on the timeline becomes pushPause, and the trailing `a(callback)` and `a(manager)` become setCallback and start.
- On tweens, `i.a(target, type, duration)` becomes Tween.to, `d(x)` and `a(x, y)` become target, `a(equation)` becomes ease, and `i.b(cb)` becomes Tween.call.
- For easings, I map `aa.c` to Quad.INOUT, which matches how the sibling files translate it, and `q.b` to Elastic.OUT, which fits the bouncy slide-in.

I could rewrite the animation into helper methods or switch to TweenEquations constants as HintShadowRenderer does. But a straight mapping keeps the timeline shape obviously identical, and that shape is what matters for a tutorial hint.

The entity-scan loop in hasUndoHint has the same naming problem. The manager calls become getEntitiesWith and getComponent, matching FoliageRenderer. The tile check on EntityRegistry becomes hasSystem. That name is odd for a component-type check, so I will confirm against EntityRegistry that it really answers "does this tile carry a HintComponent" and is not a different query. If it means something else, the undo hint would silently never (or always) trigger.

Behaviour that must survive unchanged:
- The early return when neither undoHintActive nor levelHintActive is set.
- The counter-8 branch, which clears levelHintActive and hides the arrow.
- The 55 px offset to the right of arrowX() at the start.
- Capturing arrowEndX/arrowEndY before the timeline is built.
- Killing previous tweens on arrowActor before starting new ones, so a restarted hint does not stack animations.
- In checkHints, both the undo and level-12 branches each start a Tween.call. If both are true in one pass, the callback is still scheduled twice, exactly as now.

Beyond this file, everything that constructs or passes the callback to playArrow must use the TweenCallback type. The tween accessor registered for ActorWrapper, with types 4, 11 and 16, probably needs a look, to be sure it implements the named engine's interface and not the old alias. GameContext.getTracker() must return TweenManager. EntityManager must actually expose getEntitiesWith/getComponent. I will grep for any leftover a.a imports across the project.

For tests, I want a check that playArrow with an active hint and a counter below 8 leaves arrowActor's x at arrowX() + 55 before updates. After stepping the manager past the full duration, the x/y should equal the target, alpha should be 0 and the scale 1.1, and the callback should fire once at the end. Counter 8 should hide the actor and clear levelHintActive. A board with a HintComponent tile whose hint is showUndoHint should make hasUndoHint true, and one without it should make it false.